The role-id allocation in CenterCollection is hard to read because its intermediate values use the cryptic names `mid` and `s`. The same arithmetic also appears in the test-style routine near the bottom of the class. The names should say what each value means, so the "next id with a given remainder" logic can be checked against its comment without decoding it first. Behaviour must not change.

Inside the synchronized block, `mid` holds `lastId % mod` and `s` holds `(lastId / mod) * mod`. The new id is `s + number`, plus `mod` when `mid` is not below `number`. In other words, `mid` is the remainder of the last id, and `s` is the start of the block of `mod` ids that holds it. The existing comment gives two examples: 4025 with mod 10 and number 9 gives 4029, and with number 3 gives 4033. The name `mid` reads like "middle", which misleads. So I'm renaming the two to `remainder` and `blockStart`. I'm only renaming them, not pulling the logic into a helper, because this is a pure readability pass.

The same block appears again in the routine that seeds `maxRoleId` with 4025 and prints the result, so I'm renaming it there too to keep both in step. The equal-remainder case, where `remainder == number`, must still add `mod` so the id strictly exceeds `lastId`. A check should confirm that the inputs from the comment still produce 4029 and 4033.